Two problems in the camera preview renderer. Changing the filter or the preview size from the app while frames are drawing is unreliable: a frame can run with a half-updated crop, and a filter swap can be lost or doubled. Separately, the downscaled capture is wrong whenever the source size is not an exact multiple of the requested size. The horizontal scale is truncated, so only part of the frame is sampled, and rows start at odd offsets, so the image comes out skewed. Filter changes, resizes and captures should all be consistent.

onDrawFrame runs on the GL thread, but setFilter and setPreviewSize are called from the app side. setFilter clears drawQueue and then adds a swap task. setPreviewSize replaces previewSize, recomputes the texture coordinates and queues framebuffer setup. None of this is guarded, so a frame can interleave with either step. I want the renderer's own monitor held in all three methods. A concurrent queue type would make each queue call safe on its own, but the clear-then-add would still not be atomic, and the crop state that updateTextureCoordinates writes would stay unguarded. One lock covers both. The cost is that a setter may wait for one frame to finish. That seems acceptable because the setters only queue GL work and do not run it. Whether anything else touches these queues or fields off the lock still needs a look.

In the readback, dWidthScale and dHeightScale are computed as (float)(w / desiredWidth), which does integer division first. For 1080 over 720 this gives 1, not 1.5. Casting before dividing fixes it. The row index has a second fault. pixelY multiplies row * w by the scale, so the offset is not a multiple of w and each output row starts mid-row in the source. Truncating row * dHeightScale to a whole source row and then multiplying by w keeps every row aligned. The bottom-up write into dRow already accounts for GL's origin and stays as it is.

A test should downscale a known pattern with a non-integer ratio, such as 1080 to 720. It should check that the output covers the full width, that pixelY is always a multiple of w, and that vertical lines come out straight. Where practical, it should also call setFilter repeatedly while frames draw and confirm that exactly the latest filter ends up active.